The sort specification class no longer matches the APIs it depends on. Attribute definitions, the template writer and the node iterator have each been reworked elsewhere in the project, and this class still calls the old names for the attribute's name, for registering written names with the writer, and for reporting indexed references to the iterator. Until it follows the new API it won't compile. Its behaviour must not change: sort choices keep resolving and saving by name, ATTR_LIST output stays the same, and references are reported the same way.

SortSpec keeps an attribute choice in two forms, a resolved AttributeDef in attrRef and the plain name in attrName, and the name of a resolved ref wins in getAttrName. Inline attributes are held by name only, with a null placed in attrRefs, and the comparison that skips an unchanged inline entry reads the definition's name. All of these calls use getName4 on AttributeDef. The ExpressionElement2 code now calls attrRef.getName(), so the accessor I should use is getName. The writer no longer offers checker.checkName. Names it writes are now recorded through tracker.addDebugEntry, as ExpressionElement2 does with its ELEMENT_VALUE key. Indexed references now go to the iterator through addNodeIndexed and not addQueryIndexed.

I'll make this a direct replacement of the old calls and not rework anything, because the semantics I have to keep are already in place. In the ATTR_LIST writer, the list key and each name added to the buffer are registered one at a time, and the list key is registered even when the list is empty and ATTR_LIST={} is written. In the iterator pass, resolved attributes go with index 0 and unresolved names with -1. The single-attribute branch reports attrRef's name when the ref is set, reports attrName only when attrName is non-null, and otherwise reports nothing. None of this ordering or the null handling moves. I'm not adding a compatibility shim for the old names, because the other callers are moving to the new ones too.

Other callers of the old AttributeDef accessor, the old writer call and the old iterator call probably still need a look across the project. A test should check three things. First, getAttrName gives the resolved ref's name over the stored one. Second, writing a sort spec registers ATTR_LIST and each attribute name with the writer's tracker, including the empty-list case. Third, the iterator receives index 0 for resolved attributes and -1 for names that have no definition.